The cart's price details dialog does not survive a screen rotation. After the activity is re-created, the system rebuilds the dialog without its cart data or listener, which probably crashes or shows a broken sheet. It should simply close on rotation instead.

Today ShopCarPriceDetailsDialog gets its cart bean and listener only through the constructor that takes data, and keeps them in fields. initData reads bean.cartSettlementDetail and other values without a null check. When the activity is re-created, the fragment manager rebuilds the dialog, which probably needs a public no-argument constructor. Even if that succeeds, bean is null, so initData would fail. I could put the bean into the arguments bundle, but the listener cannot go into a bundle. A rebuilt dialog would then show prices with nothing wired to act on them. Closing it is simpler and matches how the exchange-goods dialog already behaves on recreate.

So I add an empty public constructor. In initView, when savedInstanceState is non-null, I call dismiss() and return before initAdapter. initData needs the same early return, because the base class probably still calls it after initView. I still need to check that dismissing this early during creation is fine in BaseDialogFragment. The test should show the dialog with a minimal CartsBean that has an empty shopHeapList and a null listener. It should assert the "ShopCarPriceDetailsDialog" tag is present, recreate the activity, and assert the tag is gone.